The data binding classes compare variable ids and field ids against bare numbers. `setVariable` accepts only 13 for the view model, `notifyPropertyChanged` is passed 13, and the LiveData change handlers check for 0. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed in the module, the ids can shift. The view model would then stop binding without any error. Every binding should follow the project's real ids.

Right now `setVariable` in `ActivityChangeInformationBindingImpl` casts and stores the view model only when `variableId` equals 13. The setter then passes that same 13 to `notifyPropertyChanged`. `onChangeViewModelValue` and `onChangeViewModelItems` set dirty bits 0x1 and 0x2 only when `fieldId` is 0. All of these are fixed values copied from the module's id table. If the order of that table changes, `setVariable` returns false for the real view model id, and the screen goes blank with no error. The same pattern appears in the about-us, face-information, face-upload, householder-details, temperature-alarm and mine-page bindings. I want to change all of them together so none is left behind.

The fix is to import `com.dorterix.explosion.BR` and compare against `BR.viewModel` and `BR._all`. I will keep the checks and the dirty-flag bits exactly as they are, so the behaviour does not change while the ids keep their current values. I am keeping the existing structure of equality checks, not inventing my own id scheme. The values come from what the framework generates, so they update by themselves. The comments still mention 13 and 0, so they will be out of date and probably need a rewording pass.

I still need to check that `BR` really lives in `com.dorterix.explosion` and defines `viewModel` and `_all` for every module that uses these bindings. A test should call `setVariable(BR.viewModel, vm)` and expect true, call it with a different id and expect false, and confirm that a LiveData change with `BR._all` marks the binding dirty.